The activity-result entry points on the CN channel, onActivityResult and onActivityResultForCurrent, take their request code and result code as parameters named i and i1. That makes the forwarding code to the account and pay services hard to read and easy to get wrong, because nothing in the body says which int is which. The parameters should carry the names Android uses, so that anyone reading or changing the dispatch can see at once what flows where. Behaviour, signatures and the values passed along must stay exactly as they are.

Right now both methods receive two ints called i and i1. Each one boxes them into the Object array for PatchProxy.proxy and then hands them on positionally. onActivityResult forwards them to accountService.onActivityResult. onActivityResultForCurrent forwards them to accountService.onActivityResultForCurrent and then to payService.onActivityResult, and logs a warning under the "gsdk_pay" tag when payService is null. The ordering comment already speaks of a request code, yet the names never say it, so a reader has to know Android's order to be sure i is the request code and i1 the result code. The companion proxy's dispatchPermissionResult is being cleaned up the same way, into requestCode, permissions and grantResults, so I want these two methods to match.

I'm renaming only, to requestCode and resultCode, which matches what Activity.onActivityResult uses. I am not reordering anything or changing types, because the PatchProxy array and the "int", "int", "android.content.Intent" signature strings given to moduleApiMonitor must keep the same slots and order. The redirect hashes stay as they are. Java parameter names are not part of the method signature, so overrides of the IRocketCnApi methods and callers are unaffected. I will keep the boxing with new Integer as is. Switching to autoboxing or Integer.valueOf would be a separate change, and the comment explains only that the ints are boxed because the proxy takes an Object array.

Every use inside the two bodies has to move to the new names, including the PatchProxy arrays and the three service calls. A leftover i would no longer compile, which helps here. No behavioural test is needed. A quick check that both services still receive the request code first and the result code second, and that the null-payService warning is still logged, covers it.